In the customer-service dialog, if the login check fails because of a network error, nothing happens. The dialog is already closed, so the user taps and gets no feedback. Tell the user there is a network problem and to try again later.

In KefuDialog, a tap first closes the dialog, then posts to Constans.islogin through HTTPUtils1.postVolley. A true reply proceeds and false sends the user to login. There are two such calls, one nested further down in the flow, and both have an empty onErrorResponse. When the request fails, the user sees nothing: the dialog is gone and no error appears. The comment above the first listener even describes this silent ending.

The fix is a small message in each error handler. I call ToastUtils.showCustomToast(context, "网络异常,请稍后重试") in both onErrorResponse bodies and update the comment to match. A toast fits because there is no dialog left to show an inline error, and it is probably the project's usual way to show short messages. Reopening the dialog or retrying on its own would be heavier than the problem needs. Leaving the second call silent would be inconsistent, so it gets the same toast. Context may belong to an Activity that is finishing by the time the error comes back, and that probably needs a check. A test should make both requests fail and confirm the toast appears, with no navigation.